The IR transmitter API is named misleadingly. "Learning", "connected", "stop learning" and "get status" describe transmitter availability, support, connecting and construction. Callers such as the connection fragment and InfraRedConnection read wrongly. Rename these to say what they do, without changing behaviour.

I keep misreading these methods. IrControl exposes isLearning, isConnected and stopLearning. In IrManager, stopLearning actually calls connect() on the external transmitter when one exists. The other two query the active transmitter, which probably amounts to availability and support checks. DeviceManager.getStatus(includeAll) does not report a status: the constructor's call stores its result as externalTransmitter, and ZmoteManager's private helper passes its result to the tracker. ZmoteManager's clearAppDevice also attaches a transmitter rather than clearing anything. I am renaming rather than adding wrapper methods, because the old names would keep misleading anyone who reads the code.

The new names are isTransmitterAvailable, isTransmitterSupported, connectTransmitter and createTransmitter, with clearAppDevice becoming attachTransmitter to match the other manager. Every implementation and caller must follow: IrManager, InfraRedConnection and its isConnected comment, ConnectionFragment, and each DeviceManager subclass. I still need to search for any remaining callers. No logic changes, so the existing tests should pass unchanged apart from the renamed calls.